Several Robolectric tests build the playlist screen's view model by hand, each repeating the same seven-argument constructor call, pulling every dependency out of the app component and passing a media repository and a dispatcher. Whenever that constructor changes, every test has to be edited. Tests should get the view model the same way the screen would, from one place.

Today NsdActionFunctionTest, PlaylistViewModelTest, PlaylistSheetsTest and MultiLambdaTest each call PlaylistViewModel directly. Each call passes playlistCache, syncState, a fresh MediaRepository(app), playerManager, serverHolder, Dispatchers.Default and logger, all but the repository and the dispatcher taken from the ServiceModule component. The copies are identical, so any change to the constructor's parameters means editing four tests in lockstep. I want a single internal factory in the ke package that takes the component and a Context and returns the view model wired the way the screen gets it. Each test then calls it with component and app. Making it internal in ke keeps it out of the public API while the tests can still reach it, and passing the Context keeps MediaRepository built per call, as each test did before.

Each test's imports need trimming. Dispatchers, MediaRepository and the PlaylistViewModel class import go away where they are no longer referenced. Behaviour stays the same: the same dependencies and the same Default dispatcher. So the existing tests pinning sorting, sheets, shortcuts and NSD navigation should pass unchanged, and they are the check.